UniqueItemCollection still implements the older collection interfaces, ItemCollection and ItemEnumerator, while the surrounding code is moving to the sized-iterable and generic-enumerator contracts. It should implement the current interfaces, so it can be used anywhere those contracts are expected and the old ones can eventually go.

Right now UniqueItemCollection implements both ItemCollection<T> and ItemEnumerator<T>. Its getEnumerator returns an ItemEnumerator<T> by handing back items.enumerator() from the wrapped ObjectList. Elsewhere in the codebase, ItemSequence.resolveItems now returns ICollection and Document holds a plain ObjectList. Code written against the new contracts therefore can't take this class. I'll switch the implemented interfaces to ISizedIterable<T> and GenericEnumerator<T> and change getEnumerator's return type to GenericEnumerator<T>. The body stays the same, so items.enumerator() probably already returns a type compatible with GenericEnumerator. I need to confirm that, and also that the existing methods match what ISizedIterable requires.

The duplicate rejection in tryAdd, which scans the list with containsItem, is out of scope. I also still need to check the callers that type variables as ItemEnumerator or ItemCollection against this class. A test should add items including a duplicate, confirm that the duplicate is rejected, and confirm that iterating through getEnumerator yields each stored item once, in insertion order.